The red packet loading dialog has two problems. When it shows the result dialog, the caller's result callback does not reach that dialog, so callers never learn the outcome. Its animator also keeps running, with listeners attached, after the dialog's view is destroyed, which can fire callbacks on a dead view. Both should be fixed.

CommonRedPacketLoadingDialog keeps a resultCallback set through its setter. After resultDelay, the code builds a result dialog and forwards only `callback` through setCallback before showing it, so resultCallback is never passed on. I'll forward it with setResultCallback right before show. That method probably needs adding on the result dialog class, or at least checking there. A nullable value should be accepted, because the field may never have been set. The animator is a separate issue. Nothing detaches it when the view goes away, so its listeners can still run against a destroyed view or a detached fragment.

I'll override onDestroyView and call removeAllListeners before cancel. The order matters because cancel itself fires onAnimationCancel/onAnimationEnd, which would run the existing listener logic. After that I call super. One thing to check is the delayed post that shows the result dialog. It can probably still fire after the view is gone, so it needs a look. Tests should confirm that the result dialog receives the same callback the caller set. They should also confirm that destroying the view mid-animation triggers no listener.